The hourly mobility cell and the other composable content classes around it are typed against single-letter interfaces, such as `sc.r_2`, `sc.l_2` and `sc.a_2`. Their entry points are `c` or `a`, and they return `fc.z_2.a`. It is unclear what any of these mean, and they do not match the standard Kotlin function types that callers expect. I want these classes to implement and accept the ordinary Kotlin function interfaces, to expose `invoke`, and to return `Unit`. The clickable-label helper the cell uses should also get a name that says what it does. Behaviour must stay exactly the same.

`HourlyMobilityItem` implements `sc.r_2` and does its work in `c(obj, obj2, obj3, obj4)`. It casts the four arguments to the item scope, the index, the composer and the change flags. It stores `onClick` as `sc.l_2` and wraps it in a remembered `ClickCallback` together with the hour. It passes that callback, cast to `sc.a_2`, into `FluctuationLogContent.FluctuationIndicator` with a border and a label. It finishes with `fc.z_2.a`. From the way they are used, these look like a four-argument function, a one-argument function, a no-argument function and the unit value. The names say none of that, and `FluctuationIndicator` reads like a widget when it actually builds a labelled clickable modifier.

I'll move the whole group at once. `MobilityRatingContent`, `ScoreLabelContent`, `ExerciseBlockCard` and `HourlyMobilityCardLambda` follow the same pattern, and mixing the two styles would leave mismatched types at every call site. Here that means `HourlyMobilityItem` implements `Function4` and overrides `invoke`. `onClick` and its constructor parameter become `Function1`, the remembered callback is cast to `Function0`, and the method returns `Unit.INSTANCE`. I'll also rename the helper to `labeledClickable`. Keeping a wrapper under the old name would be the lighter route, but it would leave both names in use.

This only works if several other pieces line up. `ClickCallback` probably has to implement `Function0`, or the cast fails at runtime. The helper has to be renamed inside `FluctuationLogContent`, and every other caller has to move with it. Any code that still calls `.c(...)` or `.a(...)` on these classes needs a look. The remember logic keys on `composer.f(composeFunction1) | composer.d(hour)`. That compares identity and value, not type, so each cell should still get a callback bound to its own hour.

A test should render a few hour cells and check that each one shows the right time label and bar. It should check that the accessibility text gains ", Überbewegungen" when the dyskinesia flag is set. Clicking a cell should call `onClick` with that cell's own hour. A direct call to `invoke` should return `Unit`.